The settings scaffold builds the settings list itself. It turns the screen's `SettingsUiState` into `SettingsUiData` and then hands some thirty named arguments to `AppUiHelpers.SettingsScreenContent`. The Java glue that drives the settings page cannot reach the list this way. It calls helpers with a composer and changed masks, and it has no path from a bare UI state to the list. We want one helper entry point that takes the state, the reminder preference store and every row callback. It should draw the list in its own redrawable scope, and both the scaffold and the Java side should use it.

At present `SettingsScaffold`, after drawing the account header, calls `AppUiHelpers.SettingsScreenContent` with `settingsUiData = SettingsUiData.from(uiState)`, the reminder preference store and each click callback by name. The conversion from state to data happens at that call site. It would have to be repeated anywhere else that wants the list. The Java glue calls composable helpers in their compiled shape: the arguments, then a `Composer`, then the changed masks. With this many parameters that is three masks. There is nothing in `AppUiHelpers` with that shape for the settings list, so the glue has nothing to call.

I'll add a `@JvmStatic` helper in the companion of `AppUiHelpers` next to the existing screens. It takes `SettingsUiState`, `ReminderPreferencesStore`, the same callbacks in the same order as `SettingsScreenContent`, and then `composer`, `changed`, `changed1` and `changed2`. Inside, it opens a restart group with `composer.startRestartGroup`. It builds a composable lambda that calls `SettingsScreenContent(SettingsUiData.from(state), store, …)` and invokes that lambda with the group's composer and 0. It closes with `endRestartGroup()`. Any scope that comes back gets `updateScope` with `app.settings.SettingsScreenContent(...)`, built from the same arguments plus the three masks. That way a recomposition of the group redraws from the state and not from a stale data object.

I could keep the conversion in the scaffold and only add a thin Java-facing overload that takes `SettingsUiData`. But then the Java side would need to know about `SettingsUiData.from`. The two callers would drift, and the redraw would be handed data instead of state. Putting the conversion inside the helper keeps one source of truth for what the list shows.

A few details need care. `endRestartGroup()` can return null when nothing reads state in the group, so the scope update must use a safe call. The lambda-to-`(Composer, Int) -> Unit` casts are unchecked; I'll suppress that warning. The masks only go to the redraw; the first draw passes 0. The argument order must match `SettingsScreenContent` exactly, because positional calls across twenty-six same-typed `() -> Unit` parameters would silently swap callbacks if one slipped. The group key `-1318489264` has to stay fixed so the group is matched across recompositions.

Outside this file, `SettingsScaffold` switches to the new helper, passing `uiState`, `reminderUserPreferencesDataStore` and the callbacks positionally. It probably passes `currentComposer` and mask values too, which is why that file now imports `currentComposer`. Its KDoc should point at the new helper rather than saying the list is built from `uiState` in place. `app.settings.SettingsScreenContent` has to exist with a signature that accepts the state, the store, the callbacks and the three masks. I still need to confirm that and check what it returns.

A test should check that the list drawn through the helper shows the same rows as `SettingsUiData.from(state)` would. It should click every row and assert that the matching callback, and only that one, fires; that catches any ordering slip. It should also change the state, force recomposition, and confirm the list updates from the new state without the scaffold redrawing.